The first guide page still loads channel info through the old request class and implements the old channel message callback. Other code, such as the page request task, already goes through ChannelRepository and its ChannelCallback. Two ways of loading the same data means the old path has to stay alive for this one screen. The guide page should start channel loading and receive results through the repository's callback, like the rest of the app. Its behaviour must not change: loading still starts before the images fade in.

Right now Guide1Activity implements ChannelMessageCallback and starts a ChannelInfoRequest at the top of initViews, passing itself as both context and callback. It does this so the static shared data is probably ready by the time the start button is tapped. ChannelCallback has the same kind of hooks, but three have different names and one has a different signature. onLoadFailed carries no state or message. onListLoaded becomes onChannelsLoaded, and onListLoadedWithIndex becomes onChannelsByTypeLoaded. onMapLoaded becomes onTypeAndChannelsLoaded. The activity leaves all four of these bodies empty, so renaming them loses nothing. Dropping the failure's state and message also costs nothing, because it ignores them today.

I swap the interface and construct a ChannelRepository with the activity as its callback. The activity is both a Context and a callback, so a bare "this" could be ambiguous if the repository has more than one single-argument constructor. I cast it to ChannelCallback so the callback overload is chosen. That is probably why the cast is needed, and I should confirm it against the repository's constructors. The start() call stays exactly where it is, ahead of hiding the guide images, so the loading order does not change.

Other implementers of ChannelMessageCallback and other users of ChannelInfoRequest still need a look before either can be deleted. The method I leave alone between onLoadFailed and the list hooks must also be checked against ChannelCallback's version. A test should check that opening the first guide page starts the repository load. When the load completes, the shared guide data should be filled, and a failed load should not crash the page.